The print panels all hold a CategoryEditButton, but each one names the field differently and misleadingly: typeSelectPanel, listener, layoutChooser, layoutTableView, previewPanel2. Readers cannot tell what the field is. Give it one consistent, descriptive name everywhere so the code reads clearly and stays easy to maintain.

In DispositionPanel the CategoryEditButton is stored in a field called typeSelectPanel. That name suggests a panel for choosing a type, not a button that edits categories. The field is private, built with this as its argument, and used in exactly one place: the LayoutHelper.addToGrid call that puts it at row 5 of bodyPanel. The same thing happens in the sibling print panels, where it goes by listener, layoutChooser, layoutTableView and previewPanel2. previewPanel2 is especially confusing because those classes also have a real previewPanel. I'm renaming the field to categoriesButton in every one of these classes. Using the same name makes the shared role obvious and fits what the object actually is.

This is a pure rename. The grid position, insets, anchor and constructor argument all stay as they are. Since the field is private, nothing outside each class can refer to it. I still need to check for remaining uses elsewhere in each class body, such as listeners or updates. There is no behaviour to test beyond making sure each panel compiles and still lays out the button where it did before.